On the personal home page, when a single header value changes (for example the fan count), the header is rebuilt but still shows the old value; only a changed username is carried over. The header should show the newest value of any updated item.

Today, for a type 134 module, addExtraSingleData parses the module data straight into a PersonHeadItemEntity. Its only adjustment is to replace the user's name with the renamed one. Any other single-item change never reaches the header, so a rebuild renders the stale server data. I plan to merge the pending single-item updates, which the adapter presumably keeps in its `updates` map, into the raw data before getInfoFlowEntity parses it. I prefer this to a setter per field on the entity because any key is picked up the same way and the username path can stay as it is.

The merge only works when getData() is a JSONObject, so I guard with instanceof and otherwise parse unchanged. Because the merge changes the data object in place, later rebuilds of that module should keep the new values. The update keys must match the JSON field names the entity reads, so I need to check that "fans" maps correctly. I also need to check how `updates` gets filled from the bus event. The test should post UpdateEvent("fans", "5") and wait until the header reads "粉丝 5".